When a segment is created on a virtual network with a static VLAN that lies outside the tenant's VLAN pool, the request is refused, but the segment record that was saved before the VLAN check stays behind. The virtual network is then left with an orphan segment, which can block the next valid request. A refused segment creation should leave no trace. The virtual network should stay DEPLOYED, and a later request with a VLAN inside the pool should succeed and be stored with that VLAN. Partial writes like this make the fabric state unreliable.

As I understand the current flow, create-segment saves the SubnetSegmentEntity first and checks or allocates the VLAN against the tenant's pool afterwards. When the pool refuses the VLAN, the request fails with a 500 error. The earlier write is probably committed in its own unit of work, so the segment row stays under the virtual network. It may also disturb the network's state: I still need to look at whether the virtual network's status is moved away from DEPLOYED before the refusal, and whether the leftover row makes the next create with a new name or VLAN collide or get rejected.

The fix I prefer is to let the segment write and the VLAN allocation succeed or fail together. The refused change then carries the segment write with it when it rolls back. I could instead move the pool check in front of the insert. That is fragile: any other failure after the insert would leave the same orphan, and it duplicates the allocation logic. Deleting the segment in a catch block by hand would also work, but it is easy to get wrong, and the virtual network status could still change. So I will look at where the transaction boundary sits for this operation and widen it so that both writes share it.

The test needs a fresh tenant with a VLAN pool of 240 to 249 and a deployed virtual network. It then asks for a static VLAN of 250 and expects a 500, with zero SubnetSegmentEntity rows for that virtual network. The network status must still be DEPLOYED. A follow-up request with VLAN 240 must return 201, and the single stored segment must have VLAN 240. That last check proves the refusal left nothing in the way, neither a row nor a reserved VLAN.